The bottom navigation rail shows only icons. Tabs can't be told apart by text, and the UI test can't check which title belongs to which item. Each rail item should show its tab's title under its icon, so that users can read what each tab is. The bar should also offer the bonus programme and profile tabs alongside the dashboard and services.

Right now SessionId2.invoke builds a semantics modifier that tags the node "<tag>-icon". It then calls IconPainterComposable.Icon with the tab's iconRes painter, a null content description and a 16L argument, so the item renders its icon and nothing else. The NavigationRails.item doc says the items show their icons only. To get a title under the icon, I'd rather not grow this lambda into a column layout inline. I'll delegate to a shared ComposeHelpers.InfoRow(tab, tag, composer, 0). It draws the icon, still tagged "<tag>-icon", and the title text tagged "<tag>-text". That keeps the existing icon tag stable and lets other callers reuse the same block. I still need to check that InfoRow keeps the icon tinted by the content colour the rail supplies.

Along with this, BottomBarTabs gains the bonus programme and profile items, and the NavigationRails comment needs updating. The test should check that the first four clickables each contain exactly their tab's title, in bar order. Then it should tap the services, bonus programme and profile items by their bounds and confirm that each screen appears.